When a media file plays to its end and then is started again on the same player, the second end is never reported: onComplete fires only once for the player's lifetime. Each playthrough should report its own end. Separately, posting native events can crash if the event handler is cleared mid-call during teardown.

The event handler uses isEnd so that onComplete fires only once, whichever arrives first: the MEDIA_PLAYER_MSG_PLAY_ENDOF event or the position check. Nothing resets isEnd when playback starts again. When the start path runs from STATE_IDLE, STATE_CLOSED or STATE_PLAY_COMPLETE, it calls _prepareAsync and moves to STATE_OPENING, but isEnd is still true from the last run. The replay then ends without onComplete. I could reset the flag when the end is handled. That would undo the de-duplication between the two end sources within one run. So I clear isEnd on the branch that opens a new playthrough, just before _prepareAsync, and update the comment to say "once a playthrough". A test should play a short media file to its end, start it again on the same player, and expect onComplete a second time.

In the static post path, player.eventHandler is checked for null and then read twice more. If onDestroy clears it on another thread between those reads, obtainMessage or sendMessage fails with a null pointer. Reading the field once into a local removes that window.